The burn test only covers one message waiting to burn. When a chat has a second message that is read later, the chat's single burn alarm should move to that message, and after it burns the alarm should be set again for the first message. Nothing checks this today.

Right now the test reads the first message, checks that `burnAlarm()` is due at least 1790_000 ms from now, fires `alarm.operation` and waits until `sent` is gone. That proves one alarm works, but a chat seems to hold only one burn alarm at a time. So the case I care about is two pending messages: the alarm has to move to the newer one and then come back, or the first message never burns. I'd rather pin this in the existing test than write a new one, because the setup with Bob, the chat and the first read receipt is already there.

Before firing the first alarm, I send "gone later" and find it in `messages` by body and `related_jid`. Then I have Bob send a `ReadExtension` for its `packet_id`. Since there is one alarm, the time alone can't tell which message it belongs to. I read the "id" extra from the saved intent of the operation through `shadowOf` instead. The test should wait until that id is the later message's, fire it, then wait until the later message is gone and the alarm id is back on `sent`. Last, it fires the alarm again and checks that `sent` burns. The test has to look up `burnAlarm()` fresh each time, because the earlier `alarm` reference may be stale once the alarm is replaced.